The view-binding code in TaskViewHolder and the two activities still casts every findViewById result explicitly, even though the lookup now infers its return type. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

TaskViewHolder's constructor assigns descriptionView, durationView, importanceView, deadlineView, deleteView, editView and doneButton through findViewById, and wraps each call in a cast to TextView, ImageView or Button. Since findViewById became generic, the cast adds nothing, because the target type is inferred from the assignment. The same pattern runs through AddTaskActivity (totalTimeInput, adView) and MainActivity (totalDuration, adView, recyclerView, suggestion, totalDurationEt). I am removing every cast that is not needed so the cleanup is consistent. This probably depends on the project compiling against an SDK level with the generic signature, which I still need to check.

Inference only works where there is a target type. Field and local assignments are fine. The call passed as the EditText argument of showTotalDurationDialog infers from the parameter type. The chained setVisibility on R.id.done needs no cast at all, because it is a View method. I am keeping the Button cast before setText on R.id.addTask, since an un-targeted generic call there would resolve to View, which has no setText. Runtime behaviour is the same, because an unchecked generic cast still fails on a type mismatch when the result is assigned. So the check is a clean compile plus the existing UI flows.